On the bind-phone screen, the verification-code countdown starts whenever the send request gets any response, even when the server reports an error. A network failure shows nothing at all. The countdown should run only after a successful send. Errors should tell the user something. The timer should not keep running after the screen closes.

Right now `onResponse` calls `verificationTimer?.start()` unconditionally. Any delivered response, including a body whose status is not 200 or a null body, locks the button into a countdown even though no code was sent. `onFailure` is empty, so a transport error leaves the button usable but gives no feedback. I'll start the timer only when `response.body()?.status == 200`. The safe call means a null body falls into the error branch. Otherwise I'll show a "服务器错误" toast. In `onFailure` I'll log the throwable with `LogUtils.e` and show "网络错误". The comment above the check also has to be updated, since it still says the timer starts on any response.

There's a second gap. `onDestroy` clears `mHandler` but never stops `verificationTimer`, so a countdown can keep ticking after the activity is gone. I'll call `verificationTimer?.cancel()` there as well. Tests should check four things. A 200 body starts the timer. A non-200 or null body shows the server toast and leaves the timer idle. A failure shows the network toast. Destroying the activity mid-countdown should cancel the timer.